The trade menu grid and the function editor label function entries through a TradeSession lookup by the wrong name, so the adapter no longer matches the session class's current API and the build breaks. Function-mode labels should again resolve from each function id, so the menu shows proper names.

In TradeMenuAdapter's bind path, when isFunctionMode is set, both the small-screen branch and the later branch that shows the icon set the label from TradeSession.getFunctionName(functionIds[position]); otherwise they use menuNames[position]. The lookup on TradeSession is now exposed as getFunctionNameById, so these call sites are stale. The fix is to call getFunctionNameById with the same id argument in both places and leave everything else alone: text size, colour, icon resource, and the menuNames fallback stay as they are.

The same rename has to reach every caller. TradeMainIconFunctionEditScreen builds its TradeFunction objects from this lookup in two spots, and I should search the project for any remaining getFunctionName users. A quick test: in function mode, each cell's label should equal the name for its id, including the trade_function_id_11 entry. With function mode off, labels should still come from menuNames.